The jobs tests are flaky and no longer match the code they exercise. They wait a fixed amount of time for the splash screen to hand over to the menu, but the assets load on a background thread, so that handover doesn't always land inside the wait. They also read arrays and bounds through unclear single-letter members instead of the standard libGDX API the game now uses. The tests need to compile against that API and reach the menu reliably.

In the startup test, I run 1.5 seconds and then another fixed 2.5 before asserting MenuScreen. The pause/resume test does the same with a fixed run(4) after resuming. Because asset loading happens on a thread, the number of frames before the menu appears varies, so a fixed wait is a guess. The harness's toMenu() is the one place to fix this. It should step in 0.016-second frames until the screen is a MenuScreen, capped at 600 frames. I'll call toMenu() in both spots rather than raise the constants, since a bigger fixed wait only moves the flakiness. If the menu never arrives, the loop stops at the cap and the following assertTrue still fails clearly. I keep the early run(1.5) and its SplashScreen and hidden-ad assertions, so the splash phase is still checked.

The other issue is naming. GameWorld now declares its collections as Array<BouncingBall> and friends, and RulesTest is moving to size, get, add and x/y. So here levels.b becomes levels.size, balls.a(0) becomes balls.get(0), and bounds.a becomes bounds.x. The tests should still pin down the same things: 100 levels loaded, level count frozen while paused, and the ball not moving while GameState.PAUSED but moving again after the second tap.